The eGym linking widget's view model uses generic field names: isVisible, buttonText, buttonTextColor and subtitleText. They don't say what they mean for eGym linking. The fields should carry names that describe the linking feature, so the widget reads the same way as other eGym-aware code. Behaviour stays as it is.

EGymLinkingWidgetAdapter.getViewModel builds an EGymLinkingWidgetViewModel from a nullable LinkingStatus. Visibility comes from the "eGym" feature flag. The button text is unlink_account when the status string equals "linked" and link_account otherwise. The colour is red_snackbar_color when linked and gray6 otherwise. The subtitle fills linked_as_S with the eGym email only when linked. The argument names describe widget parts, not what they mean for linking. I am renaming them to eGymLinkingEnabled, eGymLinkingStatus, eGymLinkingColor and eGymLinkedEmailText. Every value expression and every linked/unlinked branch stays the same, so a null status still falls to the unlinked text and grey colour.

The view model class's properties must be renamed to match. So must the view that binds them, and any tests or layouts that reference the old names. I still need to check those call sites. I'm leaving the string-literal "linked" comparisons and the "eGym" key alone so behaviour doesn't shift. A test should pin the three cases: linked, unlinked, and null status. For each it should check text, colour, email subtitle and the feature flag under the new property names.